The sign-out test in SignOutTest taps Yes on the logout CustomDialog without first checking what the dialog says. It should confirm that the dialog shows "Logout", then "Do you want to logout data delete", then "Yes" and "No", in that order. It should also confirm that the single-button slot stays hidden, so a wrong or muddled prompt cannot pass unnoticed.

Today SignOutTest waits until a CustomDialog is among the fragments after the sign-out drawer item is touched. It takes that single dialog and taps R.id.tv_yes, then waits for the restart intent to MainActivity. Nothing checks the dialog's text or layout. If the title or message changed, or the single-positive button showed alongside Yes and No, the test would still pass. I will assert what the user actually reads, using SignInSteps.readsInOrder on the dialog's root view with the title, message, Yes and No. This is the same form the sim-check and delete-policy tests are moving to, which keeps the suites consistent. I prefer it to reading each TextView by id, because it also pins the reading order.

The dialog also has a tv_single_positive view for one-button use. I will assert that it is not shown, checking isShown rather than visibility alone. The new assertions need the readsInOrder import, and probably assertFalse too unless it is already imported. Both checks must run before the tap, while the dialog is still attached.